Every screen test creates its activity on its own with Robolectric.buildActivity(...).setup().get(). The way activities are started under test is therefore copied across many files. A few tests, such as the message-center and comment-dialog tests, do not even share the common screen-test base. Screen tests should start their activities through one common path, so that any change to how activities are launched is made once and applies to every test.

Right now WatchLaterActivityTest starts WatchLaterActivity with a bare buildActivity().setup().get(). It then passes the intent it captured from shadowOf(albums).getNextStartedActivity() into a second buildActivity call for WatchLaterVideoListActivity. Sibling tests do the same. Some of them first get a host activity through the static Screens.host. Others, such as MessageCenterActivityTest and CommentDialogEmojiTest, don't extend ScreenTestBase at all. Because every test builds its activity itself, there is no single place to add launch behaviour or cleanup later.

I'll have ScreenTestBase offer a launch(Class, Intent) helper and a host() method. Each test then calls launch, passing null when no intent is needed and the captured intent when there is one. I'll also move the two standalone tests onto the base class. After that the org.robolectric.Robolectric imports, and the static Screens.host imports, are unused and should go.

The helper still has to treat a null intent the same way buildActivity(Class) does today, and pass a supplied intent through unchanged. The WatchLater test relies on this: it checks that "稍后再看" is in the captured intent's playListName extra before that intent is handed to the video list. These tests should keep their assertions as they are and pass unchanged after the switch.